In picklisten's assignSlots, two local names mislead anyone reading the layout code. The vertical offset added to every sprog's row position is called orgy, which reads as an unfortunate word rather than "origin y". The array that gathers each sprog's answer text or ratio parts for fraction font sizing is called sprogsfound, though nothing is found or searched for. Both should be renamed to say what they hold. Nothing about layout or font sizing should change. Only the method's readability matters, and the same cleanup is going on in other game classes.

assignSlots declares an int, orgy, sets it to 0 before the sizing loop, and later adds it to each sprog's row position in the addMover call. It is the vertical origin of the slot grid, so originy describes it plainly and avoids a name that reads badly. The String array sprogsfound is allocated only when isfraction holds. It is sized 2*sprogtot when justratio is set and sprogtot otherwise. It is filled with either the two ratiomess parts of each sprog or its answermessage, then passed to n.sizefont in one of three branches. It holds the answer strings, so answers fits.

I am renaming rather than restructuring. For example, I could fold the offset into col1 or compute the answer list in a helper, but either would touch the layout arithmetic and risk a visible shift. A pure rename keeps every expression identical. The sizes passed to sizefont stay the same, including the 3/4 and 4/3 width factors and the sprogheight/2 halving. The null start for the array also stays, and so does the non-fraction path, where adjustFont shrinks sprogfont against each answermessage.

Before picking the names I need to check that neither clashes within the method. answers must not shadow a field that the loop body or the sizefont calls rely on, and originy must not collide with anything already declared. Both are locals confined to assignSlots, so no other file refers to them. The same kind of cleanup is under way in formalsums, sharks, golf and elsewhere, where names like turtlex, fishx and luckybounce are being replaced, so this fits that effort.

A test should pin down the behaviour around the rename. For a fraction game with justratio, a fraction game with a ratio spec, a plain fraction and a non-fraction game, each sprog should get the same x and y from addMover and the same rowgap. The font chosen by sizefont or adjustFont should also match at a given screen size. Compiling cleanly and a layout snapshot at a fixed resolution would cover that.